The SMS click handler in the contact list calls the fragment through short, unclear methods such as j() and a(intent). Other fragments and listeners use these same opaque calls. This makes the code hard to read and hard to maintain. The handler should use the standard, readable fragment API names, and the SMS click behaviour and the analytics it sends should stay exactly the same.

When a child row is clicked in SmsChildClickListener and directOpen is false, the handler does three things. It tracks an analytics event with a label taken from fragment.j().getString(...). It builds a SENDTO intent for "smsto:" plus the encoded selectedNumber, with an empty sms_body. It launches that intent with fragment.a(intent), then fires an AnalyticsTask using two more strings from j(). From how they are used, j() behaves like getResources() and a(intent) like startActivity(intent). The names give no hint of that, and the same pattern appears across many fragments.

I am swapping in getResources().getString(...) and startActivity(intent) directly. I am not adding a local helper or wrapper, because the neighbouring classes are moving to the framework names too. The change has to be consistent across the project, and related fragments such as FeedbackFragment, BannerClickListener and ShoppingCartFragment are being updated alongside this one. Behaviour must not change. A test should check that clicking with directOpen false starts a SENDTO intent with the smsto URI and the empty sms_body. It should also check that the analytics event and the AnalyticsTask still receive the analyticstxt_sms_click and analyticstxt_success strings.